The check for "within half an hour of midnight" only looks at tonight's midnight. Shortly after midnight, the time is measured against the next midnight, almost a full day away, so the condition fails. Both sides of midnight should count.

Right now destinationCalendar always gets HOUR_OF_DAY set to 24, with minutes and seconds at 0, which means the coming midnight. The comment says the condition should hold within half an hour on either side of that time, and INSIDE_MIDDLE is 1,800,000 ms. Before midnight this works: at 23:45 the difference is 900,000. After midnight it breaks, because at 00:15 the target is almost 24 hours ahead and the check fails.

The fix is to pick the nearer midnight. Before noon that is hour 0 of today, and from noon on it is hour 24. Noon works as the split point because it is as far as possible from either midnight. I don't touch the difference computation itself, though I still need to confirm it uses an absolute value so 00:15 counts as 15 minutes and not minus 15. A test should check 23:45 and 00:15 as inside, 00:31 and 23:29 as outside, and a time like 12:00 as outside.